The shelf view holders load cover images through Glide using calls whose names say nothing: `v`, `w`, `a`, `U` and `z0` on the builder, plus an options class imported as `J0.f_2`. Nobody reading `ShelfViewHolder` can tell what each step does, and the code is tied to those names. I want the cover loading written against Glide's ordinary, documented request API, so it reads as load, apply options with a placeholder, into the view. What each category shows must not change: the same sources, the same placeholders and the same branch order.

Today `ShelfViewHolder` picks a cover source by category. For the local epub case it checks whether `ThumbnailPaths.directory + code + ".png"` exists and is a file. If it does, it loads `ThumbnailPaths.thumbnail(code)` with placeholder 2131232017. If not, it loads the resource 2131232079 and uses that same resource as the placeholder. Categories 105, 106, 107 and 108 load from `ApiUrls` builders, and 106 and 107 share `vbImageUrl`. Categories 109 through 112 require a positive subCategory and load `thumbnail(code + "_" + subCategory)`. Every other case loads `thumbnail(code)`. All branches except the epub one use placeholder 2131232017. None of that logic is the problem. The problem is that each chain is spelled `.v(...)` or `.w(...)`, then `.a(new f_2().U(...))`, then `.z0(image)`. Those names are unclear and hide what the calls mean.

From how the chain is used, I read `v` and `w` as the two load entry points, `f_2` as the request-options type, `U` as its placeholder setter, `a` as apply, and `z0` as the terminal into-view call. So I want Glide's own names: `load`, `apply(new RequestOptions().placeholder(...))` and `into(image)`, with the import switched to `com.bumptech.glide.request.RequestOptions`. I could collapse the repeated 109–112 branches, or pull the shared placeholder into a helper. That would change structure along with naming, though, and make a behaviour review harder. I am keeping the rename mechanical and leaving the branch layout alone.

The one subtle spot is that the old code used two different load methods. `w` takes a String URL or path. `v` is used only in the epub branch, where a ternary mixes a String thumbnail path with `Integer.valueOf(2131232079)`, so the argument's static type is a common supertype rather than String. Mapping both to `load` depends on overload resolution. The String branches should bind to the String overload, and the mixed ternary to the Object overload, which Glide treats the same way based on the runtime value. I still need to confirm that this Glide version has those overloads. The placeholder ternary produces an int, so `placeholder(int)` receives a resource id as before.

Nothing else may move. The resource ids stay literal. 107 is still tested before 106, and the subCategory guards stay strictly greater than zero. An item in 109–112 with subCategory zero or below still falls through to the plain `thumbnail(code)` branch. The file check still runs twice per bind, as it does now. That is harmless, and changing it would be outside this task.

`CategoryViewHolder` and `FileViewHolder` use the same chains and the same `f_2` import, so they need the identical translation. In `FileViewHolder`, the caption visibility and scale-type calls around each load must stay exactly where they are. `GenItemHolder` builds an anonymous `K0.c_2` target for the header background. That target probably becomes a real Glide target class, and its no-op placeholder callback must stay a no-op so the old background remains. Call sites of `AppRouter` and the old `ResponseCallback` package also move to `ActivityNavigator` and `app.net.callback`. I need to check that every caller is updated so the build links.

A test should bind one item per category and assert the model passed to Glide and the placeholder id. It should cover epub with the png present, where the source is the thumbnail and the placeholder is 2131232017. It should cover epub with the png absent, where 2131232079 is both source and placeholder. It should include the shared URL for 106 and 107, and the subCategory fallback for 109–112 when subCategory is not positive.